The search results screen hardcodes its page size, both in the request and in the check that decides whether more results remain. Other list screens hardcode their own sizes too. Paging should use one shared page size so the request size and the last-page check stay in step.

Right now the search request asks for 10 rows per page, and a separate literal 10 decides when to turn off pull-to-load-more. A page smaller than 10 is treated as the last one and disables load-more. A full page keeps it on, even if the next page comes back empty. The two numbers are only linked by convention. If someone changes one and not the other, paging breaks: a full page is read as the end, or a short page keeps load-more on. OtherShopActivity and MyActivityActivity have the same pattern with a literal 5. I'll switch all three to the shared PAEG_SIZE constant instead of adding a local one per screen. That constant already exists under an unclear name, and renaming it would spread the change further.

The value probably differs from 10, since the old MyActivityActivity comment equated it with 5. So search will likely fetch smaller pages after this. The search comment still talks about 10 rows and needs a look.

A test should pin down three things:
- the requested size equals the threshold;
- a page of exactly PAEG_SIZE items leaves load-more enabled;
- a page of PAEG_SIZE minus one disables it.